The download item view, the download menu and the download events only accept the concrete `DownloadInfo2` type. Other download info variants cannot be shown, acted on or sent through pause, resume, retry, cancel, refresh or remove. These places should accept any download info described by the shared base type.

`DownloadItemInfo` keeps a `public final DownloadInfo2 download` field, and its constructor takes that same concrete type after null-checking it. The code that builds it, `DownloadStatusBinder`, casts whatever `downloadStatus.getDownload().get()` returns to `DownloadInfo2`. The cast ties the item to one implementation, and any other variant would fail at that cast. I plan to widen the field and the constructor parameter to `BaseDownloadInfo`. That covers the icon and status mapping only if everything `DownloadItemInfo` reads from `download`, probably status, progress and file details, is declared on the base type. I still need to check that.

The same widening has to reach the binder's cast, `DownloadMenu.optionsForDownload` and `perform`, `DownloadEventObserver`, and every download event class and its subclass, such as `RestartDownloadEvent`. Otherwise a widened value would have to be cast back down. Narrowing at each call site would keep the coupling, so the parameter types are the right place to change. A test should build a `DownloadItemInfo` from a non-`DownloadInfo2` base instance and check that it renders and that the menu and events accept it.